Pages published from the single-page edit screen are not reliably recognised as page publishes by the publish queue, so an edited page may never be saved on the backend. Every screen that queues a page publish should mark its kind the same way, so the edited page reliably lands on the backend.

Both places in SingleEditPresenter that build a PublishTask set type 8, status 0, the resources and the theme id, and mark the kind with setPublishType(10). Other presenters carry a kind value in different fields. ChooseModePresenter and MultiEditPresenter put 10 through setPriority, and EditShareH5Presenter puts 11 through setChannel. The publisher can only read one of these fields, so probably some tasks end up classed wrongly. Renaming the field in one presenter would only move the mismatch, so I want one setter, setPubKind, that every presenter uses.

In this file that means replacing setPublishType with setPubKind in both task builders and keeping the value 10. The other presenters need the same swap, and PublishTask and whatever consumes the kind still need a look so they read that field. A test should open the choose-mode screen with a locally edited page whose diff is stored Base64-encoded, publish it, and check that the backend history for that page has the saved edit.